Call sites that read the current state from the object returned by `h5_2.v(...)` use different, unclear method names: `b` in the sort panels and `collect` in the settings screens. This makes a single operation hard to recognise and search for. Every call site should read state through one consistent, descriptive name.

In the sort panels, both `UiState` and `SortLabelState` are obtained by calling `h5_2.v(keys, slot, composer)` and then `.b(composer)` on the result, then casting. The settings screen does the same thing for `CounterState` but calls `.collect(composer)`. The same operation has two names, and `b` says nothing about what it does. I am renaming the method on the returned type to `present`, so each call site reads as producing the current state for this composition.

The rename itself lives in the type returned by `v`, which I still need to look at, along with any other callers that have not been updated yet. In this file I only change the method name. The casts, the remembered `slot` factories, and the later reads of fields such as `customDisplaySetting` and the presets stay as they are, so nothing should change at runtime. The build is the main check. A simple test that the sort panels and the counter still render their state would show the renamed call still delivers the same values.